Robolectric suite tests in BroadcastTest, and many sibling test classes, can finish while answers to requests they set off are still outstanding. That work then spills into the next test and makes results flaky and order-dependent. Each test should end only once its pending answers have come in.

Today BroadcastTest only has setup: a @BeforeClass and a @Before that grants camera, audio, media and location permissions through the shadow application. Nothing runs after a test body. If a test triggers asynchronous work, such as fake-server answers or callbacks, and returns before that work completes, the work lands during the next test. That next test has probably been reset by TestShop.freshProcess, so the late answer can corrupt its state or fail it for reasons unrelated to what it checks.

The fix I want is a single teardown, awaitAnswers, that calls TestShop.settle(). settle probably blocks until outstanding answers arrive, which is why it throws InterruptedException. I'd rather use one shared helper than wait inside each test, so every class behaves the same. The same @After goes into the other test classes, adding the org.junit.After import where it is missing. In LiveChatTest it sits alongside an existing leave teardown. The check is that tests pass no matter which order they run in.